Call events in the chat show up only as a plain centered line of the post's text, which is empty for a call. Users should instead see a call card that says the call ended and when. Tapping that card should open the log of who joined and left, and tapping a participant there should open that user.

Right now `MessageList` renders every `ChatMessage.EventMessage` through `CenteredNote(item.post.text)`. A call post arrives with empty text and carries its data in the event, so the row shows nothing useful. The call card already exists as `PostCallEventContent`, but nothing in the list uses it. Its end row also has no content, and it still refers to types and styles that need updating: `ChatEvent.Call2`, `EntityList`, `htmlDecode` and `TextStyles`.

I'll cast `item.event` to `ChatEvent.Call` and pass it to a small `CallEventItem` wrapper. That wrapper holds the blur state for the log and for the starter, so the card itself stays stateless. All other events fall back to `CenteredNote` as before. The list has no forwarding mode here, so I pass `false` with a no-op for it. The selection mode and `onSelectPost(item.post.postNo)` go through, so that tapping the card while selecting selects the post instead of toggling the log.

The end row needs its "call ended" text, plus the moment it ended when `endedAtSeconds` is present. That in turn needs a formatter that works on an `Instant` in the device's time zone, and a `bgColors()` helper for the card's colours. A test should load a closed call from the server's JSON, check that the ended text appears, tap that row, and check that the participant's name shows.